In the Suppliers stub, every local (in-process) path keeps the servant's return value in a variable called `newobj` before copying it for the caller. The name is misleading. Nothing new is built at that point: the variable holds the value the servant returned, and the object the caller actually gets is the copy made just after. Anyone reading the pass-by-value logic has to stop and work out which object is which. The local-call blocks should read plainly, so that the value the servant returned is clearly told apart from the copy given back, and behaviour stays exactly as it is.

In each method's local branch the stub looks up the servant through `so`. If there is none it falls back to the remote call, otherwise it calls the servant directly. For getEJBHome, getPrimaryKey, getHandle, updateSupplier and getSupplierInfo, the servant's return value goes into a local named `newobj`. That local is then passed to `javax.rmi.CORBA.Util.copyObject` with `_orb ()`, and the copy is cast and returned. isIdentical stores a boolean in `newobj` and returns it unchanged, since a primitive needs no copy. Where there are arguments, they are copied before the servant sees them: arg0 in isIdentical, value0 in getSupplierInfo, and value0 to value7 in updateSupplier, read back from `_copies`. Exceptions are copied in the catch block before wrapping.

The trouble is purely one of naming. "newobj" suggests the object the caller ends up owning, but it is the servant's own instance, the one that must not reach the caller. The comment in getEJBHome already says the result is copied so the caller gets its own copy. With the variable called `newobj`, that sentence seems to describe copying something that is already new. Renaming the local to `result` matches the comment's wording: the servant's result is what gets copied. The `ex` and argument variables are already clear, so they keep their names.

I considered going further and inlining the servant call straight into copyObject, so there would be no variable at all. That would make the lines long, especially in updateSupplier with its eight arguments. It would also blur the two-step structure the comments explain. Keeping a named local and fixing only its name is the smallest change that makes the intent clear. I also keep the same pattern in every method, including isIdentical where no copy happens, so the blocks stay uniform and easy to compare.

Edge cases are few, because this is a rename inside method-local scope. I need to check that no other local named `result` already exists in any of these try blocks, or the code would not compile. The argument copies use `arg0`, `value0` to `value7` and `_copies`, and the catch uses `ex`, so the new name should not clash with them. Types and casts stay the same: `javax.ejb.EJBHome`, `java.lang.Object`, `javax.ejb.Handle`, `boolean` and `plants.SupplierInfo`. The copyObject calls and the `_orb ()` argument are also unchanged, so the pass-by-value behaviour is the same.

Nothing outside these methods refers to the local, so no other code has to change. The remote branches, the `so == null` fallbacks and the exception handling, including the Exception pass-through comment in updateSupplier, stay as they are. If other stubs in the project use the same `newobj` pattern, they probably deserve the same rename later for consistency, but that is a separate step and this change leaves them alone.

For testing, the behaviour to pin down is the one that must not move. A local call to getSupplierInfo or updateSupplier should return a SupplierInfo that is equal to the servant's result but not the same instance. getEJBHome, getHandle and getPrimaryKey should likewise return copies. isIdentical should return the servant's boolean unchanged. An exception thrown by the servant should still arrive as a copy, wrapped as before. Existing stub tests should pass unchanged, and a clean compile confirms there are no name clashes.